The driver app's trips screens crash when the backend returns no trip list. This happens when the history response has no `trips` field, or when a carpooling/sub-trip response has no `carpooling` block or no trips in it. In those cases the user should simply see an empty list, not a crash. Separately, the fraud trip list sometimes does not update the UI when it is reassigned, so changes to it can go unnoticed on screen. Both screens should stay stable and reflect the latest data.

In `TripsViewModel`, the history success branch builds `HistoryTripState` from `it.data.trips!!`. The multi-passenger branch uses `it.data.carpooling?.trips!!`. The second one is the worse of the two: the safe call on `carpooling` is undone by the force-unwrap straight after it. When the API omits these fields, the collector throws a NullPointerException inside the coroutine, and the screen dies instead of showing an empty state. The fix is to fall back to `emptyList()` with the elvis operator. That keeps the success states typed as non-null lists and leaves the failure and loading branches alone. A missing list from a successful call is better treated as "no trips" than turned into an error state, because the request itself succeeded.

`_fraudTripList` is a Compose `mutableStateOf` using the default structural equality policy. If code reassigns it with a list equal to the current one, or with the same list instance after mutating it in place, Compose sees no change and skips recomposition. Passing `neverEqualPolicy()` makes every assignment count as a change. I prefer that to copying lists at each call site, since I don't yet know every place that writes to it; those writers still need a look. The cost is a recomposition on every assignment, which is acceptable for a list of this size.

Tests should cover three things. A success response with null `trips` should yield a `HistoryTripState` holding an empty list and no exception. Null `carpooling` and null nested `trips` should each yield an empty `MultiPassengerTripState` list. Assigning an equal list to the fraud list should still notify observers.